The card screen's tests cover adding, previewing and scanning cards. They do not cover the other entry points on the same screen: the exchange-card button, the circle button, and the left and right title buttons. If any of these stops opening its popup or destination screen, nothing catches it. I want a test that signs in and confirms that each of these entries still reaches the right place.

The card test class already has helpers I can reuse: `signIn` with a phone number and name, `click` on a view id, and `next` to assert which activity was started. The existing tests exercise the scan and add-card paths through `MyCardActivity`. The remaining controls are `btn_exchange_card`, `btn_coterie`, `title_btn_left` and `title_btn_right`, and none of them has a test. From the project's activity packages, I expect these to lead to a popup, `CreateCircleActivity`, `MessageTypeListActivity` and `SetingMainActivity`. The misspelled name `SetingMainActivity` is the real class, so I import it as written.

I'll write one test that builds `MyCardActivity` once after signing in with a fresh user, then clicks each control in turn. The exchange button doesn't start an activity, so for it I check the application's latest popup window through the shadow and assert that it is showing. For the other three, I call `next` after each click. This assumes `next` consumes the started intent so the following check sees the newest one, which I should confirm in the helper. I'm keeping everything in one test rather than four because the setup is identical and the flow reads as a single tour of the screen. The test pins down the destination class for each button and that the exchange popup actually appears. The only other change is adding imports for the three activity classes.